The pop-up menu and progress dialog helpers are hard to use consistently. In this waypoint screen they are driven through single-letter methods such as a(), b(), c() and d(), while other screens call the same kinds of dialogs with names like showPop(), dismissPop(), containsItem(), isProgressShowing() or isDialogShowing(). Readers cannot tell what a call does without opening the class, and the same action reads differently in every activity. The dialogs should offer one clear, shared set of operations (show, dismiss, check whether showing, add, remove and find items), and every caller should use it.

Right now this activity builds its photo menu with new PopDialog(mapActivity, labels) and then calls photoPopDialog.a() to show it, b() with no argument to dismiss it, b(remove) to drop the "remove photo" entry, a(String) to add it, and d(remove) to test whether it is present. The progress dialog uses a() to show, b() to ask if it is showing, and c() to dismiss. The names tell a reader nothing, and a() and b() each mean different things depending on arguments. Other activities reach the same classes through different names again, so the confusion is about the API, not one file.

I'm moving the dialog classes to a single vocabulary of show(), dismiss(), isShowing(), addItem(), removeItem() and indexOf(), whose first three match what Android dialogs already expose. I'm also replacing the custom PopDialog.OnItemClickListener with the standard AdapterView.OnItemClickListener through setOnItemClick. A boolean contains method would also work, but indexOf returning -1 for a missing item covers the presence check and may also serve callers that need the position. So here the check becomes indexOf(remove) == -1. The PopDialog constructor now takes a middle argument, and since this screen has nothing to put there I pass null. What that slot is for I should confirm in the class itself.

Behaviour must not change. The photo menu must still add the remove entry only when a photo path is set and it is not already listed, and drop it otherwise. The delete confirmation must still refuse to start a second thread while the progress dialog is showing. dismissProgress must keep its null check.

Every caller has to change together: TripAddWayPointActivity, TripEditActivity, AMapUserInfoActivity, and probably more. Any old name left behind will fail to compile. A test should open the photo menu with and without a photo path and check that the remove entry shows up exactly once. It should also check that a second delete tap while the progress dialog is visible starts no second thread.